The text input page binding for the donation form is hard to read and maintain. Its observed fields, the `nameField` and `messageField` of `DonationFormViewModel`, are typed with an unclear name (`X_2`) and read through an opaque accessor (`d()`). Text is pushed into the inputs through a project-local helper instead of the standard data binding text adapter. The variable setter's parameter type also differs from the generic form other bindings are moving to.

The binding should read like ordinary Jetpack data binding code and match its sibling payment and settings bindings. Behaviour must stay exactly the same.

Today the binding observes two LiveData slots. Slot 0 holds the view model's `nameField` and slot 1 holds its `messageField`. Both are typed as `X_2`, a name whose meaning is unclear from this file. In the execute step, dirty mask 13 (the name changed, a new view model, or a full rebind) re-registers slot 0 and reads the name through `d()`. Mask 14 does the same for the message. Each value is then pushed into `firstInput` or `secondInput` through `TextBindingAdapters.setText`. The change handlers, `onChangeViewModelNameField` and `onChangeViewModelMessageField`, only care about fieldId 0. The dispatcher `s` casts the incoming object to `X_2` before calling them.

What is needed is a rename to the real library types: the fields are mutable LiveData holding strings, and `d()` is their value getter. I will type both fields, both handler parameters and both casts in `s` as `MutableLiveData`, and read with `getValue()`. The sibling bindings for the payment and settings forms make the same move: `X_2` becomes `MutableLiveData`, `W_2` becomes `MediatorLiveData`, and `d()` becomes `getValue()`. Keeping this file consistent with them matters more than any local preference. I keep the raw type and the `(String)` cast rather than adding generics, because the surrounding binding code is written against raw types.

For text I switch to `TextViewBindingAdapter.setText`, the standard data binding adapter, as the sibling bindings also do. I am not removing `TextBindingAdapters` entirely: `setTextWatcher` is still called on a full rebind (bit 8), so that import stays. I expect the standard adapter to skip updates when the text is unchanged, which matters for an input the user is typing into. I should confirm that the two-argument `TextViewBindingAdapter.setText` call behaves as the old helper did for null.

Null cases need care. When the view model is null, both fields resolve to null. `updateLiveDataRegistration` is then called with null, which should clear the old observer, and `nameText` and `messageText` stay null. So the adapter must accept a null string and show an empty field. The masks 13 and 14 and the watcher branch stay as they are, so no re-read is gained or lost.

The variable setter `z` changes its parameter from `BaseViewModel` to `Object`. It probably needs to match the signature declared on the base binding class, which I still need to check. Its body then has to cast to `DonationFormViewModel` after the `61` check, and I need to look at whether that cast is already there. With an `Object` parameter, a wrong type would fail at the cast rather than at compile time.

Other bindings need the same treatment in the same pass, so nothing still refers to the old names. A test should bind a view model and then change `nameField` and `messageField`, checking that each input updates independently. It should swap in a second view model and check that changes on the first one's fields no longer reach the inputs. It should also bind a null view model and expect empty text, and it should check that `z` returns false for any variable id other than 61.